The task adapter cannot be subclassed, so the injectors cannot build their named use cases on top of it. The main activity's view model also needs typed access to the season use case and the stages repository that an adapter holds.

TaskAdapter is a final class. It keeps an untyped `source` and `sink`, and its `id` picks how `c` and `j` behave. The new FavoritesUseCase wrapper has to extend it. MainActivityViewModel takes a TaskAdapter as `fetchStagesHomePresentationDataUseCase` and probably needs the stages repository and the season use case from it. As things stand, every caller would have to cast `sink` and `source` itself. So I open the class and add two read-only properties: `repository` casts `sink` to HomeDataRepository, and `actual` casts `source` to GlobalInformationUseCase.

I use casting getters, not constructor changes, because the other ids keep their current fields and behaviour. The catch is that these getters only make sense for a (season, stages) holder. On any other adapter they throw a ClassCastException, which their doc comments do not mention. A test should build a FavoritesUseCase and check that `actual` returns the source it was given. It should also check that `repository` returns the sink when that sink is a HomeDataRepository.